The favorites list on the client search home page does not clean itself up. When a favorite points to an object that has since been deleted from its book, the page skips it but writes it back to the favorites table instead of deleting it. Stale favorites therefore stay stored forever and are looked up again on every load. They should be removed once their object is gone. The page must also keep building against the renamed book-config, search-history and tag-picking accessors.

In the favorites loop, fillSearchModel's companion code resolves each SearchFavorite record through the book's tag index. If the result is null, the comment says the object is no longer in the book, yet the branch calls favoriteDao.addFavorite with the same book id and record before continuing. That is plainly the wrong call. The fix is to call removeFavorite with the same arguments. I won't switch to filtering at query time, because the record would then stay in storage and be checked again on every load.

Most of the other edits follow accessor renames that other screens are adopting, as TagPickPage moves from getManager and getObjectHelper to getTable and getDefinitions. Object lookup becomes getCache().loadObject(record), passing the whole favorite record instead of its type, sequence and id. Recent searches come from findAll2. The tag filter result is read with getData(), and TagPickModel is driven through load and getChildren. findAll2 is an unclear name, so I still need to check that it returns the same recent-search set and ordering that findRecent did. I also need to confirm that loadObject returns null rather than throwing for a missing object, because the cleanup branch depends on that null.

I leave one case as it is: a book that cannot be opened only drops its favorites from the displayed list and deletes nothing, as the existing comment states. A test should cover a favorite whose object is missing, checking that it is gone from the DAO afterwards and absent from the items. It should also cover an unopenable book, checking that its favorites survive in storage.